The sheet view no longer matches the objects it drives. The page-turn animator, the selection layer, the pinch font-size preview and the fast-forward control have had their members renamed, and the animator now has a separate interface. The sheet view still calls them by the old names, so it no longer builds. Update the sheet view to use the current names everywhere: page turns, drags, refreshes, selection checks, font-size pinch and fast-forward speed. Touch handling, page turning and selection menus must behave exactly as before. Comments that name the animation callbacks should be updated too.

SheetView talks to its page animation through `CurlAnimator`. It asks `canStartDrag()` before it arms a drag and calls `startDrag(x, y)` to decide whether to enter touch state 5. It feeds moves through `drag`, and it ends a drag with `cancelDrag` or `release`. Taps and keys turn the page with `turnForward`/`turnBackward`, and a background refresh uses `startRefresh`. Its listener implements `onAnimationFinished`, `onAnimationStarted` and `onProgressVisibilityChanged`. The `CurlAnimator` interface now declares different names: `isInteractive`, `canFlipAt`, `updateFlipPoint`, `finishFlip`, `runAnimation`, `animateCurl`, `animateCurlReverse` and `startFlipAnimation`. Its nested listener is `AnimationEventListener`, with `onPageEvent`, `onFlipStart` and `onFlagChanged`. `CurlAnimationView` already implements these names, so SheetView is the part that no longer lines up.

I am mapping each old call to the new method by its role, not by any similarity in the words. `finishFlip` is documented as giving up the drag and letting the page fall back, so it replaces `cancelDrag` in the `turnAction == 3` branch. `runAnimation` lets go and completes the turn, so it replaces both `release` calls: the normal up path and the one where the finger leaves the view bounds. `startFlipAnimation` commits the effect page without a turn and reports event 3, which is what `startRefresh` did on the `turnPending` path. `canFlipAt` keeps its boolean gate on state 5, and `isInteractive` keeps the gate on arming a drag at all. The listener keeps its `int result` argument. The documented event codes are 0 for nothing turned, 1 forward, 2 backward and 3 refreshed, so the body of `onPageEvent` needs no change. Comments that mention `onAnimationFinished` should name `onPageEvent` so they don't point at a method that no longer exists.

The selection layer has moved too. `TopLayerView` exposes `currentSelection` with `hasRects()` where SheetView used `selection.hasSelection()`. The collapsed check becomes `currentSelection.isPointSelection`, `callback` becomes `selectionCallback`, `fontSizeIndex` becomes `fontSizeLevel`, and `pinchCallback` becomes `pinchFontSizeCallback`. These checks appear in many places: the marker press, the tap on a selection, handle hit-testing, the drag threshold into state 2, and the two state-change paths that open the selection menu. Each one keeps its condition and only changes the member it reads. On the fast-forward view, `updateRunnable` becomes `ticker` and `speedRate` becomes `rate`. In the speed computation the play-direction field is written as `status`.

I am not adding adapters that keep the old names alive. The interfaces are the contract the implementations already follow. A forwarding shim would leave two sets of names, and `SimpleAnimator` would have to carry both.

One spot still needs a look. The fast-forward start in the touch-state handler still writes `fastForwardView.playState = 0` and then calls `setSpeed(rate, 0)`. The speed computation, which also ends in `setSpeed`, now writes `status`. I need to confirm whether `FastForwardView` still has a `playState` field or whether that line must change as well. The nearby comments that mention playState may also need the new name. I also need to check `SimpleAnimator` against the new interface, because SheetView calls through `CurlAnimator` and either implementation can be behind it.

Since nothing should behave differently, tests should pin down the existing behavior. A down-then-move enters state 5 only when `canFlipAt` returns true. On release, `animating` is set only if `isAnimating()` reports true afterward. The refresh path sets `turnPending` and `animating` before `startFlipAnimation` runs. A tap inside an existing selection opens the menu, and a tap outside is consumed. A long-press drag moves to state 2 only for a selection that is not a point selection. Compiling against the new interfaces is the first check.